The flag block renderers cast the FACING value read from the block state to Direction, even though the lookup already returns that type. The cast is redundant noise repeated across many renderers, and it can raise compiler warnings. The reading should be cleaner, with rendering behaviour unchanged.

In the Chinland flag renderer's render method, the block state comes from m_58900_(). The code then reads FACING through m_61143_ and wraps the result in an explicit cast to net.minecraft.core.Direction. FACING is probably a typed direction property, so the generic getter already yields a Direction and the cast adds nothing. The switch on facing applies EAST 90, WEST -90 and SOUTH 180 degree turns and leaves the default unrotated. None of that changes. Only the redundant cast goes, and the fully qualified type on the local stays as it is.

The same cast appears in a long series of sibling renderers, so I drop it there too to keep them consistent. If FACING were a raw or untyped property in any block class, removing the cast would break compilation, so each block's FACING declaration needs a check. A compile of the whole project pins this down. Rendering output per facing should stay identical.